The live video fragment still calls the older helper classes, JumpManager, LogUtils and CommonUtils, for logging, toasts, dp conversion, status bar height, network type, time differences and opening plugins or URLs. Other screens, such as the news detail activity and the live video layout, are moving to the project's current helpers, so this fragment is now out of step with them. It should use the same helpers as the rest of the app, with no change in what the user sees. Mixed helpers make the old ones hard to retire and the code harder to follow.

Today this fragment imports three helpers. JumpManager handles openPlugin and openUrl when a live source is set to play by plugin or browser. LogUtils handles log and print, used in the wake lock try/catch blocks, onUrlReady, setUserVisibleHint, onPause, onDestroyView and the audio focus listener. CommonUtils handles dip2px, showToast, getStatusBarHeight, getNetworkType and getTimeDiffFromNow. Nothing here is broken in behaviour. The need is consistency: sibling files such as LiveVideoLayout and the news detail activities are switching to AppUtils, Logger and UrlRouter. The news detail activity already imports UrlRouter next to JumpManager and is dropping JumpManager.

My plan is a mechanical swap. JumpManager becomes UrlRouter, LogUtils becomes Logger, and CommonUtils becomes AppUtils. Method names and arguments stay the same at every call site. I could add thin wrappers or keep the old imports while the old classes still exist. That would leave this file as one of the last holdouts and keep the old names alive. A direct rename keeps the fragment aligned with the other files moving in the same sweep. Before I commit to that, I still need to check that AppUtils exposes dip2px(Context, float), showToast(Context, String), getStatusBarHeight, getNetworkType and getTimeDiffFromNow with matching return types. I also need to check that Logger has both log and print taking a tag and a message, and that UrlRouter has openPlugin with the scheme and plugin arguments and openUrl. Any mismatch should show up as a compile error, not a behaviour change.

Some edge cases are worth keeping intact. The browser path wraps openUrl in a catch for ActivityNotFoundException. That only works if UrlRouter.openUrl still lets that exception escape instead of swallowing it. If it does swallow it, the catch is harmless but the e.printStackTrace call never runs, so that is worth a look. getTimeDiffFromNow is called inside a try block, and the fragment treats a result of 300000L or less as "video ready". The new helper must return the same unit, milliseconds by the look of that constant, or the pre-match window quietly shifts. getNetworkType returning 1 triggers the mobile data warning, so the meaning of its return codes has to match as well.

The fragment uses both tag and TAG for logging, for example TAG in onDestroyView and "Play way error!!!!!", and tag elsewhere. I will leave those as they are and change only the receiving class. The literal "Test" tag in onAudioFocusChange also stays. The Lollipop branches set titleView's topMargin from the status bar height both at setup and in updateTitleMargin. They just switch to AppUtils.getStatusBarHeight, keeping the showTitle-or-zero logic.

Outside this file, the other users of these helpers are being converted in the same sweep. That includes LiveVideoLayout and the news detail activities, which also switch fastjson and Volley imports. Any remaining references to JumpManager, LogUtils or CommonUtils elsewhere in the project still need a search before the old classes can be removed. I will not remove them here.

For testing, the main check is that everything compiles against the new helpers. Beyond that, a few runtime paths should behave exactly as before. Error code -1010 should show the RTMP error toast and exit. Error code 1 without a retry should show the unknown-error toast. Completion should show the finished toast. A mobile network should still show the confirm dialog. A match starting within five minutes should count as ready. Plugin and browser play modes should still open through the router. The title margin should match the status bar height in normal mode and be zero in full screen.